The exercise search job no longer lines up with the code around it, so it does not build cleanly. The exercise model's identifier field has been renamed, the results are still sorted through a wrapper that is out of place here, and the delayed post of results is called under an old capitalized name. Please bring the search job in line with the current model and helpers. Alphabetical and relevance ordering must behave as before, results must still be posted on the main thread after searching finishes, and favorites and user exercises must keep their ids.

Right now searchExercisesJob builds ExerciseModel entries in several branches: favorites by id, favorites by tag, user exercises, and repository entries. Each one passes its identifier through the named argument exerciseId. User and favorite exercises get it.id, and tag-based and repository entries get an empty string. After collecting results, the job sorts resultsRef.element by viewModel.sortType. It wraps an IndexComparator in SortComparatorWrapper with an extra integer, using mode 0 with 4 for alphabetical and mode 1 with 5 for relevance. Then it switches to Dispatchers.Main and calls PostValueAfterDelay.

What is needed is alignment. ExerciseModel now names that field id, so every constructor call here has to use id =, or the named arguments stop compiling. The values passed stay as they are, with real ids for user and favorite items and "" for tag and repository ones. I am dropping the SortComparatorWrapper import and handing IndexComparator to sortedWith directly. The comparator already holds the items, the results reference and the mode that chooses alphabetical or relevance ordering. The wrapper's extra integer does not change which comparator is used, so I read it as adding nothing at these call sites, though I still want to confirm that before I delete it. The posting helper is lowercased to postValueAfterDelay to match the usual function naming. I am replacing the import slot with app.scoring.computeExerciseScore. My guess is that relevance scoring is meant to live there, and I still need to check whether it is used in this file or only belongs with the scoring work.

I considered keeping the wrapper and only renaming the argument, but that would keep a dependency on app.task that this search code doesn't need. Mapping exerciseId to id through some shim would also hide the model change, so I rename at each call site instead.

Edge cases: if resultsRef.element is null, the ?.let chain still leaves it null. Any other sortType still falls through to the empty else branch. A test should check three things. Alphabetical and relevance sorts still come out in the expected order for a mixed list of user and repository exercises. Ids still hold through the rename. Posting still happens on Main after isSearching is set. I also still need to look at the other callers of ExerciseModel(exerciseId = ...) and of PostValueAfterDelay, since they have to change the same way.